The event storage class still depends on an older reporter singleton and logging helper, BehaviorReporter and LogUtils, instead of the SDK's main entry point and logger. The database size limit should come from the maximum cache size configured on SensorsDataAPI. Failures inside the store should be logged through the SDK's own logging, so cache limits and diagnostics behave the same as in the rest of the SDK.

Right now `getMaxDatabaseSize` calls `BehaviorReporter.getInstance(context)` and reads `getMaxSize()`. If that throws, it logs through `LogUtils.error` and falls back to the 32 × 1024 × 1024 default that the comment describes. The count query, the checksummed URL builder and the delete-by-`_id` cleanup also send their exceptions to `LogUtils.error`. That ties this class to a reporter and logger separate from the SDK core. A maximum cache size set on `SensorsDataAPI` would probably never reach the store, and its errors would skip the SDK's log switch. The fix is to take the instance from `SensorsDataAPI.sharedInstance(context)`, read `getMaxCacheSize()`, and log every caught exception with `SALog.printStackTrace`. That needs imports of `SALog` and `SensorsDataAPI`.

I'm keeping the try/catch around the lookup so the 32 MB fallback still applies if `sharedInstance` fails or isn't ready. I'm not adding a null check, because any exception from the lookup already lands in the catch, the same as before. It still needs a look whether other classes reference `BehaviorReporter` or `LogUtils`, and whether those can go once nothing uses them. A test should check that the limit returned matches the configured `getMaxCacheSize()`, that the fallback is used when the lookup throws, and that the query, URL and delete paths still swallow exceptions while logging them.